Recommendation subclasses override their entry point under different names and signatures: some use apply, some use detect with an untyped sink, and one uses check. Every recommendation should implement one typed check method that receives the fact store and a RecommendationSink, and the base class should run it.

Today RecommendationBase only passes its dependencies to the superclass and leaves the entry point to each subclass. As a result, MockitoRecommendation, SpringBootRecommendation and others override apply with a RecommendationSink. The Spring detectors and RecommendedFactsReporter override detect with an Object sink, and LanguageLevelChecker overrides check. With an Object sink the type is lost, so RecommendedFactsReporter has to cast it and throws ClassCastException on any other type. I want RecommendationBase to override apply itself and delegate to one abstract verify(FactStore, RecommendationSink). The compiler then forces every recommendation to implement the same typed hook. I am giving ProgressCheck the same shape so checks and recommendations read alike.

Every subclass has to be renamed to verify with the typed sink. Where detect or check was declared still needs a look, so that no stale abstract method or override is left behind. In RecommendedFactsReporter the cast becomes redundant, but it does no harm. The error test recommendations also switch to real ConfigKeys facts. A test should confirm that running a recommendation through apply reaches its verify and that the warnings it reports reach the sink.